Several Robolectric test classes each carry their own copy of the same recursive helper that finds a view by its exact text. They also each repeat the same one-liner that logs the test user in and writes the result into the "user_info" shared preferences. This duplication makes the tests noisy and means any fix has to be repeated in every class. The tests should share one text-lookup and one sign-in step.

Right now ExamModesTest, SetSTSLTest, ExamPracticeTest, ExamToolsTest, OrderDetailsTest and ExamRecordTest each define a private static find(View, String). It returns the view if it is a TextView whose text matches exactly, otherwise it walks ViewGroup children depth-first and returns the first hit or null. Each of these classes except ExamRecordTest also signs in the same way: it calls Backend.logIn with the phone and password, then stores the returned string under "user_info" in the "user_info" preferences. I'm moving find onto the existing Screen support class, which OrderDetailsTest already uses for await. The sign-in step becomes Backend.signIn, so callers stop touching preferences directly.

The shared find has to keep the same behaviour: exact contentEquals match, first hit in child order, and null when nothing matches. Callers such as OrderDetailsTest.click and ExamRecordTest's row scan depend on that null. Files that don't yet import Screen need the import. signIn must write the same preference key and value, or screens that read "user_info" will see a logged-out user. After that, the local `app` variables in some setups may be unused, which is harmless. The existing tests passing unchanged is the check.